TinViewObject2 has fallen out of step with the shared APIs it depends on. It still calls the shader loader, the colour ramp and the view-refresh hook by names that the sibling view objects such as TinViewObject and VoronoiViewObject no longer use. As those shared classes move to their current names, this class stops compiling and blocks the build. It should use the same calls as its siblings. The contour shader uniforms, the contour line colours in both the OpenGL and 2D paths, and the repaint after settings change must all behave exactly as they do now.

The GL render path in TinViewObject2 binds the contour shader with gl.glUseProgram(ShaderLoader.loadProgram(gl, glu, "contourShader")). It then looks up thirteen uniform locations, ContourIntervall, minz, maxz, the three red/green/blue triples and transparency, and each lookup makes its own loadProgram call. Contour lines are coloured through colorRamp.getColor(level) in two places: once to fill colorComponents for the GL_EMISSION material, and once in the Graphics2D path that draws activeContours. At the end of the settings method, AppSettings.hardwareKey.refresh() is called after contourLevels and fillColor are updated.

The neighbouring view objects already call ShaderLoader.getShaderProgram, colorForPosition on their colour scale, and AppSettings.hardwareKey.refreshAll(). VoronoiViewObject also calls refreshAll from both of its colour-map rebuilds. TinViewObject2 is the one still using the old names, so the fix is to bring it onto the same vocabulary: loadProgram becomes getShaderProgram, getColor becomes colorForPosition, and refresh becomes refreshAll. Every argument stays as it is.

The repeated loader calls invite a bigger tidy-up: fetch the program id once into a local and reuse it for glUseProgram and every glGetUniformLocation. I am not doing that here. TinViewObject keeps the same repeated-call pattern with the new name, and I want this class to match it and to stay a mechanical rename that is easy to review. The existing comment says uniform locations are looked up on the program returned by the same loader call and must be set while that program is in use. That only holds if getShaderProgram returns the same cached handle for "contourShader" on every call. If it compiled a fresh program each time, the locations would belong to a different program than the bound one. I still need to confirm in ShaderLoader that it caches per name.

The colour rename needs a semantic check, not just a textual one. The old call passed the raw contour level, a height, and I keep passing that same float. The name colorForPosition could suggest a normalised position rather than an absolute value. If the ramp expects 0..1, every contour would collapse to one end of the ramp. I need to confirm in the ramp class that colorForPosition takes the same domain getColor did. Both the GL emission colour and the 2D stroke colour depend on this, so a mismatch would show up in both paths at once. Likewise, refreshAll should cover at least the views the old refresh reached. Otherwise a colour or interval change might not repaint.

Nothing else in this class should change. The isoline interval of zero still nulls contourLevels. The uniform values come from settings and the bounds exactly as before. The line width and the segment-by-segment polyline emission are untouched. Any other callers of the old names elsewhere in the project will need the same treatment, and I should search for remaining uses of loadProgram, getColor on colour ramps, and hardwareKey.refresh().

For verification, the class must compile against the current shared APIs. A rendering check should confirm three things: the contour shader is bound, and its uniform locations are valid rather than -1; contour lines in the GL view and in the 2D export get the same ramp colours for the same levels as before; and changing the surface colour or isoline interval in the settings dialog repaints the views.